The search screen no longer fits with the rest of the app. The shared POI cache, the config object, the POI and category models and the networking entry point now live in the consolidated app packages, and the details screen, the POI loader and the POI utilities already use them. The search screen still points at the old locations and names, so it is out of step with the data the loader fills. It should use the same cache, models and server call as the other screens, so that browsing categories and opening a POI from search keep working.

Right now the search activity imports its config from core, the cache from data, the models Category and Poi from model, and calls PoiApi for the network. It seeds poiList from PoiCache.pois and reads the same field again in onCategorySelected when its own list is null or empty. openPoiById calls PoiApi.requestPoiLocation with the POI id and NetworkUtils.getServerUrl(), maps the result through toLocation and then navigates to the map.

The rest of the app has moved on. PoiLoader fills PoiCache.allPois, and it stops retrying once that field is non-null. PoiUtils works with app.model.Poi and app.model.PoiCategory and calls ApiClient. POIDetailsActivity fetches a POI with ApiClient.fetchStoreData(poiId, NetworkUtils.getLanguage()). So the search screen is checking a cache field the loader no longer writes. It is also passing category types that probably no longer match what PoiUtils.filterByCategoryAndQuery expects.

The fix is to bring this activity in line instead of adding shims in the old packages. I'll switch the imports to app.config.AppConfig, app.data.PoiCache, app.model.Poi and app.model.PoiCategory, and app.network.ApiClient. Category becomes PoiCategory everywhere it appears: the selectedCategory field and the parameters of onCategorySelected, setCategoryAdapter and searchPoisInCategory. All three reads of PoiCache.pois become PoiCache.allPois. Keeping a second cache field in sync, or bridging the old types, would leave two sources of truth, and the other screens already use the new names.

openPoiById needs the most care. I'll call ApiClient.fetchStoreData with the id and NetworkUtils.getLanguage(), which matches the details screen. The second argument is now the language, not the server URL, so the server address must come from somewhere else, probably inside the client. The comment there says the response is location text parsed with PoiLocation.parse. PoiLocation stays imported from model, so I need to confirm that fetchStoreData's response still fits what toLocation expects. If it doesn't, the error path only prints, and the screen simply stays open.

The empty-cache path keeps its behaviour. If poiList and the cache are both null or empty, onCategorySelected shows the spinner only when the network is available, still calls loadPois, and returns without selecting the category. Because poiList is assigned at setup and may stay null, the fallback read of allPois after a later download matters. The analytics event is still logged before the connectivity check.

Other pieces still need a look. CategoryAdapter and listener.CategoryClickListener are still imported from their old packages, and they must accept PoiCategory, or the adapter and the click callback won't compile. populateCategories and anything that builds the category list have to produce PoiCategory too. A test should check three things. First, a category tap with an empty allPois triggers loadPois and leaves selectedCategory unset. Second, once allPois is populated, a tap filters that list by the chosen PoiCategory. Third, openPoiById passes the POI id and the current language to ApiClient.fetchStoreData, and "iw" is sent as "he".